Several parts of this helper class refer to types and helpers under unclear local names instead of the real Compose runtime, Compose vector, okio and okhttp ones. Examples are a UTF-8 buffer, a hex-digit helper, a path "close" node, state factories and a default policy, plus an int state held in a variable typed `Assets`. Some declarations don't even agree with their own casts. The URL percent-encoding and decoding code, the cached vector icons and the Compose screens should use the standard library types directly. Behaviour must stay the same, and the file should read and type-check plainly.

Today the percent-decoding routine scans for '%' and '+' and checks each escape with `HexUtils.digitValue`. From the first special character on, it writes into a `Utf8Buffer`. The encoding routine also builds its output in a `Utf8Buffer`, plus a lazily created second buffer that it drains for each code point needing escape. The two icon builders end their paths with `PathClose.INSTANCE`. The screens create remembered state through `AnimatedFloatState.mutableStateOf(..., StatePolicies.DEFAULT_POLICY)` and a retry counter through `FirstLessonScreenKt.createIntState(0)`. Effect lambdas are cast to `BiCallback`.

The core problem is that these names don't say what the objects are. In a few places they don't match the code around them. `LocalStateHolder readyState = (MutableState) stateHolder` declares one type and casts to another. The retry counter is typed `Assets` even though its value is read as an int key for a launched effect. The `MutableState`-returning factory lives on something called `AnimatedFloatState`. A reader can't tell from this what API is being called. Any mismatch between a declared type and its cast is fragile.

I want each of these to point at the real thing. Remembered state will come from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, and the `initializer` local becomes a `SnapshotMutationPolicy`. The counter will come from `SnapshotIntStateKt.mutableIntStateOf(0)` and be typed `MutableIntState`. The loaders will be typed `MutableState`. The buffers become okio `Buffer`, hex parsing becomes okhttp's `Util.parseHexDigit`, and path closing uses `PathNode.Close.INSTANCE` next to the `MoveTo`, `LineTo` and `RelativeLineTo` nodes already in use. Effect and content lambdas, including the `CompositionLocalProvider` wrappers and the item renderer parameter, become `TwoArgSuspendFunction`. I still need to confirm where that type lives and whether it needs an import. I'll also import `WhitePoint` for the color math. I'd rather not keep thin local wrappers around these. They add a layer that hides the semantics and already lets the declarations drift from the casts.

The edge cases sit in behaviour that has to stay identical. `Util.parseHexDigit` must return -1 for non-hex characters, because both the escape check and the decoder compare against -1. It must also accept both upper and lower case, as the old helper presumably did. `structuralEqualityPolicy()` should match what `DEFAULT_POLICY` meant. If the old policy was referential, recomposition could change for the string and boolean states, so I'll check that. `mutableIntStateOf` has to expose the int value the effect keys on. Buffer's `writeUtf8(str, begin, end)`, `writeByte` and `writeUtf8CodePoint` need to behave like the old buffer's methods, especially the prefix copy and draining the reusable buffer between code points.

Nothing else should need touching beyond the imports. Callers that pass lambdas into `ProvidedValuesBlock`, `ProvidedValuesArrayBlock` or the error/list view probably need a look, though. Their argument type changes, and any caller holding a `BiCallback` may no longer fit. The cached-icon early return and the restart-group and dirty-mask handling stay as they are.

Tests should pin down the URL round trips. "a%20b+c" should decode to "a b c", and "%C3%A9" should rebuild a single "é". A malformed escape such as "%zz", or a '%' within two characters of the limit, should be left as is. Encoding a string with multi-byte characters should produce the same escapes as before. For the UI, it is worth checking that the icons still build with a closed path, and that remembered state and the retry counter survive recomposition. Bumping the counter should relaunch the effect.